The authorization check screen lets a member look up another member's certificate by certificate number, mobile or WeChat id. The existing test only covers mobile and WeChat id lookups, so a broken certificate-number lookup would go unnoticed. I want the test to also look up a known certificate number and confirm that the matching certificate image is shown.

The grant-check test opens GrantCheckActivity from the Me tab. It looks up a mobile number, then WeChat ids, including one that ends in the "未查询到该授权信息" toast. Lookup by certificate number is never tested. The kind of lookup is picked with the activity_grant_check_spinner. The earlier steps probably leave it on the WeChat option, so I have to set it back to position 0 (certificate number) before typing. Otherwise "XC2017000301" would be sent as a WeChat id and the test would check the wrong path.

I am adding this as a final step in the same test rather than writing a separate one. It reuses the activity that is already open and the shared result ImageView. It also confirms that switching the spinner back still works after earlier lookups. The step before it fails and shows only a toast, so waiting for the loaded image to end with "cert301.jpg" can only pass once the new number lookup succeeds. The fake server data still needs a look, to confirm it maps that number to cert301.jpg. I am also renaming the test and updating the class comment so they mention lookup by number.